The tele incoming view state is out of step with the conference code around it. The state observer contract now asks for the float-enabled and invite-timeout checks as functions, not properties. The session and current state are read through accessors, and the float-permission helper has a new name. As things stand this class no longer matches the contract or compiles. It should fit the updated APIs, and the incoming float and slide-up behaviour must stay exactly the same.

Today TeleFloatIncomingViewState overrides isInviteTimeout and isFloatEnabled as read-only properties. It reads confSession and state directly, and it asks PermissionUtils.hasFloatPermission about the overlay permission. ConfStateObserver now declares both checks as functions, so the property overrides no longer override anything. I turn them into function overrides with the same bodies. The float check stays true only when the session is Incoming, the state is STATE_NONE and the permission is granted, and it keeps logging all three values. The timeout check stays Incoming plus ACTION_SLIDE_UP. Session and state reads go through getConfSession() and getState(), which I expect BaseIncomingViewState to expose; that still needs a look. The permission call moves to hasOverlayPermission, which should be the same check under a new name; that also needs confirming.

In isInState and isInSlideState the parameter named state shadows the member, and the old code told them apart with this.state. Calling getState() removes that ambiguity while keeping the same comparison. ACTION_SLIDE_UP and STATE_NONE probably need explicit imports from the ConfStateObserver companion once resolution changes, so I add them rather than hard-coding values. Any callers that read these checks as properties have to switch to calls.

A test should pin down the truth table. The float check is true only in the Incoming/STATE_NONE/permitted case. Invite timeout is true only for Incoming with ACTION_SLIDE_UP. The two state checks fall back to the superclass result or to an Incoming match on the given state.